Several renderer classes repeat the same clumsy bits in shader setup: a boolean local made only to be printed in a log line about samplerExternalOES support, a second one in the fallback branch, and in the histogram display a double cast when scaling bins into bytes. The code should read plainly. Log output, fallback behaviour and texture data must stay exactly as they are.

In initShader, VideoRectDisplayHistogram sets is_supported_GL_OES_EGL_image_external_essl3 to true and uses it only to build the "VR360" log message. When mProgram comes back 0 it sets a local tmp to false, again only for a log line, then loads frag_video_2.sh. Neither local changes control flow, so I put the literal text "=true" and "=false" in the messages. The logged strings come out the same. I could keep a real support flag, but nothing reads one, and adding state would suggest the value matters when it does not. Plane and VideoRectComputeHistogramFBO have the same pattern and get the same edit. Other renderers probably do too and are worth a look.

In the histogram upload, dataTex[i] is computed as (byte)(int)(histData[i]*255.0f/histMax). Java already narrows a float to byte by way of int, so the explicit (int) adds nothing. The result is the same, including truncation toward zero and the wrap past 127 that the comment describes. A test should check that 50 of a max of 200 still gives 63, that a bin scaling above 127 still gives the same negative byte, and that both log messages keep their wording.